The coins-insufficient recharge prompt in ReceiveLiveRequestFragment still relies on the old base CommDialog and its awkwardly named CommDialog() entry point. It should use the same shared dialog that the chat, gift and scheme screens use, so the prompt looks and behaves the same everywhere.

At the moment showRechargeDialog builds a CommDialog from com.galmeto.base.dialog and calls a method that is also named CommDialog, passing the fragment's context, the title and message strings, a boolean, and then further arguments. The dialog is moving to com.galmeto.live.room.dialog, and the old constructor-like method gives way to named entry points such as showFull and showSimple. BaseChatActivity, GiftAminViewFragment and SchemeHandlerActivity are being moved over the same way, so this fragment has to follow or it stops compiling. Here I switch the import and call showFull with the same argument order.

I pass activity rather than context, in line with the other callers, which give an activity. Because activity can be null once the fragment is detached, I still need to check how showFull handles a null host. A test should confirm that the title, message, button labels and callback still reach the dialog and that the recharge flow starts on OK.